In the scoreboard row rendering, the method copies `tabIndex` into a local `tab` and then branches on that copy to pick which stats to draw: record stats, health/alive status, or damage. The alias adds nothing and makes readers wonder whether the value is changed between the copy and its use. The branches should test the tab index directly, and what each tab draws must stay exactly the same.

Right now each row draws its display name with `drawScaledText`, then sets `int tab = tabIndex;` and branches. `tab == 0` draws kills/deaths/assists and the ward icon, with a "眼" text fallback when `drawMapIcon` fails. `tab == 1` draws the hp/mp bars and the 存活/阵亡 flag. `tab != 2` draws the hero-damage bar. Any value other than 0, 1 or 2 therefore lands in the damage branch, and 2 itself draws none of these three. Nothing assigns to `tab` after the copy, so the local is only an alias, and it suggests some reassignment that never happens.

I'll remove the local and compare `tabIndex` directly in all three conditions. The comparisons stay exactly as they are, including the `!= 2` in the last one. Turning that into `== 2` or a switch would change which branch out-of-range indices take, and this is a cleanup only. I should check that `tabIndex` isn't assigned anywhere inside the row loop before these tests. If it were, the copy would be doing real work. Nothing else in the file needs to change. A test, or a visual check, should render tabs 0, 1 and 2 plus one out-of-range index and confirm the output is the same as before.